When the daily goal or weight changes and the event's flag has bit 8 or bit 4 set, or is "all", the daily weight screen refreshes from the calorie goal instead of the current weight. The displayed daily weight and goal can then be stale or wrong. The screen should reload the weight, so it reflects the actual value right after the change.

Right now, in EventObserver2, a flag with bit 8 or bit 4 set, or one that Flags.isAll reports as all, calls AppSettings.loadCalorieGoal(true, true, DailyGoalCallback(source)), then source.refreshGoal() and source.refreshViews(). The callback is fed by the calorie-goal loader, but what this screen shows is weight. The fix is to read the weight through AppSettings.readWeight(DailyGoalCallback(source), true) and keep the same callback. The true argument probably forces a fresh read rather than a cached one; I still need to confirm that, and I need to check that DailyGoalCallback accepts what readWeight delivers. The getDailyWeightText import suggests the callback or the label formatting uses that helper.

The source also has to have refreshGoal. DailyWeightSettingActivity gains one that reruns the start-weight check through WeightRepository.withStartWeight with a WeightSettingChangeHandler. A test should fire each flag branch (8, 4, all) and assert that readWeight is called instead of loadCalorieGoal. It should also check that the label updates and that a flag without those bits triggers no reload.